SpStepsPresenter doesn't compile because it sizes its status list through CollectionsKt__IterablesKt, which is neither imported nor a usable entry point from Java. The presenter should build its step statuses through the public Kotlin collections API, so the project compiles again.

When a profile is present, the presenter maps `response.getSteps()` into `ProcessStatus` objects. It pre-sizes the `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(steps, 10)`, giving the step count for a Collection and 10 otherwise. That class name is unclear, and there is no import for it. It is probably a hidden part class behind the public `CollectionsKt` facade, so Java can't reach it. The fix is to call `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt`. I'm choosing this over writing a local size helper because the sibling classes are switching to the same facade, including `UserRepositoryImpl`, `WallPostMappingKt`, `SizeMeasurePolicy`, `TaxItem` and `WfComment`.

Behaviour stays the same: the value only sets initial capacity, so the list contents and order don't change. The other files also have leftovers such as `CollectionUtils` and `CollectionsKt.i()`, and I'll check the rest of the project for them. A test should pin down that each step in the response yields one `ProcessStatus`, in the same order.